The curve list builds each row by calling an internal Compose runtime helper. Rows should be created without relying on that internal API. Each row must still receive the composer and item scope it actually runs in, and keep a stable, per-kind group key.

Today `CurveListContent` takes the row count from the `List` size when `kind` is 0 and from the `ImageContent` size otherwise. It builds a `ComposeContentLambda` and registers it with `scope.items` with no key and a content type that is always null. The row lambda is wrapped through `ComposableLambdaKt.composableLambdaInstance` with group key `-1437302311 + kind` and tracking on. That helper lives in `androidx.compose.runtime.internal`, so the list is tied to an unstable runtime detail. It is also probably not the path that gives the row this code's own composer and item scope.

I'll wrap the row with `d0.f_2` instead and pass its `real` Function4 to `items`. Its name is unclear, so I'll say in the comment what it does. I keep the same key expression and tracking flag so each kind still gets its own group and recomposition grouping does not shift. The argument order differs: key, lambda, then the flag, so I have to check the call carefully. Rows stay positional, and the internal import goes away. A test should show that both kinds render `count` rows, that clicks reach `onClick`, and that a selection change recomposes the affected row.